BoardViewModel and the shared list adapter's click listener are changing shape: the view model exposes Kotlin properties instead of getter/setter methods, and item clicks always carry a non-null item. The board notice tab must keep compiling and behave exactly as before.

Right now, when this tab is reattached, BoardNoticeFragment clears paging with setNoticeNextPage(null) and then reloads from the first page. Its row click listener overrides onItemClickListener(data: Any?). BoardViewModel now declares noticeNextPage as a mutable property. BaseAdapter.OnItemClickListener now declares data as non-null Any, so an override taking Any? probably no longer matches the interface. I could keep an explicit setter on the view model, but it would likely clash with the accessor the property already generates. Assigning the property directly is cleaner.

noticeNextPage has to stay nullable, because null is what makes loadList(false) start again from page one. The click handler keeps setting selectBoard before it adds the detail fragment. Other screens need the same treatment: BoardDetailFragment for selectBoard and related accessors, BoardQaFragment, ServiceNoticeFragment and AllUserFragment for the listener signature, and BoardFragment for isAttachFragment. A test should check two things. First, reattaching resets paging and reloads from the first page. Second, tapping a row stores that BoardInfo in selectBoard before the detail screen opens.